Several transparent notification activities, such as PostLogCallTransparentActivity and PostReminderTransparentActivity, assign the application context to a local variable that is used only once, to pass to the analytics call. The leftover local and its `Context` import clutter onCreate. Tidy them away without changing what is tracked or when.

In PostLogCallTransparentActivity.onCreate, `Context c = getApplicationContext()` exists only to feed `SfCTIApplication.trackEventToAnalytics("log_notif", "tap", c)`. Nothing else in the method refers to `c`. The only use of the `android.content.Context` import that I can see is this declaration, though I still have to check the rest of the file before dropping it. PostReminderTransparentActivity has the same pattern for its "rem_notif"/"call" event, and other activities probably do too. The plan is to inline `getApplicationContext()` into the call and then remove the local and the import.

Ordering matters here. The comment says the tap is tracked before `super.onCreate` so that taps ending in the not-authenticated exit are still counted, and I keep the call in that position. `getApplicationContext()` is already being called at that point today, so inlining it doesn't change timing or behaviour. A test should confirm that each activity still fires its event exactly once per onCreate, with the same category and action, even on the early-exit path.